The two helpers in SecureSettingsUtils are named backwards: `encrypt` turns a stored value into its plain value, and `decrypt` does the opposite. Every caller and comment reads wrong. The names should match what each method does, with no change in behaviour or stored data.

Today the method called `encrypt` returns the plain value of a stored string, and `decrypt` returns the stored form. The preference classes persist through `decrypt` and read back through `encrypt`. Resource defaults such as the call activity timeout, the quick start delay and the web bill URL are read through `encrypt`. The code works, but only because everyone learned to use the inverted names. I'll swap the two method names and fix the doc comment to match. That is cleaner than swapping the bodies, and clearer than adding comments that explain the inversion.

The null/empty → "", no-key passthrough and error → null rules stay the same. The risk is that both signatures are identical. A caller I miss will still compile and silently invert the value, so every call site has to flip together. That includes the preference comments and probably other files, and I need to search the whole project for both names. Tests should check that `decrypt(encrypt(x))` gives back x when a key is set. They should also check that values saved before the change still read back unchanged, and that the resource defaults parse as before.